The binding classes expose their bound variables as public mutable fields. That lets callers assign to them directly and bypass the abstract setters, so binding updates can be skipped. Restrict direct writes to subclasses, and give callers read-only access to the current values.

Right now LayoutConsultationMessageOperateBinding declares primaryVisible, secondaryVisible and clickHandler as public fields. Anything holding the binding can overwrite them without going through setPrimaryVisible, setSecondaryVisible or the click-handler setter. Those setters are abstract and are where the concrete binding probably records the change and refreshes the views. A direct field write therefore leaves the UI out of step. The same pattern appears across many bindings, so I am applying one rule to all of them.

I'll make these variable fields protected so the generated subclass can still assign them. I'll add plain getters: getPrimaryVisible, getSecondaryVisible, getClickHandler. Getter names follow the setter names rather than the field names. That is why ActivityPatientArchiveBinding's clickListener is read through getClickHandler. The view fields such as clOperate stay public final. Any caller that currently reads or writes these fields directly has to move to the getters or setters, and I still need to search the project for those uses. A test should confirm that values set through a setter come back unchanged from the matching getter.